When a consultation has no related occurrences, the query for the highest NSU returns null even though the consultations themselves have an NSU. It should fall back to the consultations' maximum in that case, so that later queries resume from the right point and do not start over.

Right now the query selects a CASE expression. When predicadoConsultaNFe is greater than predicadoOcorrenciaNFe it takes predicadoConsultaNFe, otherwise predicadoOcorrenciaNFe. In SQL, comparing against a null never comes out true. So when there are no occurrences, the occurrence maximum is null, the test fails, and the ELSE branch returns that null. The comment above the tuple read even admits the result "may be null". The consultations' maximum is thrown away at exactly the moment it is the only value there is.

The smallest fix is to wrap the otherwise branch in builder.coalesce(predicadoOcorrenciaNFe, predicadoConsultaNFe). The CASE stays as it is, and everything keeps working inside the Criteria API. I considered handling the null in Java after reading the tuple, but that would need both maxima selected separately. If both maxima are null, the result is still null, which is correct. If only the consultation maximum is null, the occurrence maximum comes back unchanged. I'll reword the comment to match.

Tests should cover three cases: consultations with occurrences, consultations without any occurrences (this must return the consultation NSU), and no data at all.